The view lookups in MaterialCoveredFragment, and in the app's other fragments, adapters and activities, still cast each `findViewById` result by hand. Lint flags these casts as redundant, and they clutter the code. The lookups should rely on the generic return type, with the same behaviour.

Right now `initView` in MaterialCoveredFragment calls `rootView.findViewById` for the student image, the previous and next week labels, the day label, the student name and the recycler view. It casts each result to ImageView, TextViewCustom or RecyclerView. With the current SDK `findViewById` is generic, `<T extends View> T`, so the assignment target fixes the type and the casts do nothing. I drop them rather than add suppressions. This changes nothing at runtime, because the implicit cast from type inference still throws ClassCastException if a layout ID points to the wrong widget type, just as the explicit cast did.

The same pattern is all over the project: StudentNotesFragment, CalenderFragment, AnnouncementsFragment, HomeWorkViewFragment, AddStudentActivity and several adapters and view holders. I clean them all in one sweep. No behaviour changes, so there is nothing new to test. The check is that the project compiles and the existing screens still inflate and bind their views.